Several names in the player code misdescribe what they hold. The value passed around as a "channel index" is actually the channel's number, which is what the adapter lookup compares against. PlaybackRequest's getPlaylist() returns a playlist id. In TvgFragment, a field named channel holds a MediaSource. Rename these so readers stop confusing list positions with channel numbers. Behaviour must stay exactly the same.

Today ChannelsAdapter.getPosition(int channelIndex) compares its argument with the cursor's "number" column, not with a list position. TvgViewModel.Selection.channelIndex is bound into TvgFragment's query as "channels.number=?". In MediaControllerFragment, the last-channel key handler reads settings.getLastChannel() into a local called channelIndex. AppSettings.setLastRequest stores request.getChannel().getNumber() next to the playlist, so that value is probably a number as well. Calling it an index invites off-by-one or position-versus-number mistakes, especially next to getPosition, which returns a real list index. PlaybackRequest.getPlaylist() returns channel.getPlaylistId(), so the name hides that it returns an id. TvgFragment's channel field is a MediaSource, which leads to awkward reads like channel.getChannel().

I'll rename everything in one pass: channelIndex becomes channelNumber in the adapter, Selection, and local variables; getPlaylist becomes getPlaylistId; TvgFragment's field becomes media. The alternative of converting numbers to positions earlier would change behaviour, which I don't want. Every caller has to be updated, including IptvActivity's default getPlaylistId, AppSettings.setLastRequest, and anything that reads Selection's channelIndex field. I'll search for remaining uses. No new test is needed. The existing tests should still pass, and the last-channel key should still select the same item.